The upload-token callback is named uploadImages, but it only reports that a Qiniu upload token has arrived. Each screen then decides what to upload, if anything. The misleading name makes the asynchronous flow in AllRecordActivity and its sibling screens hard to follow. The callback should be named for the event it signals.

In AllRecordActivity, onMessageEvent stores the incoming AlbumRecordListBean and asks albumRecordPresenter for an upload token. The result comes back through UploadTokenCallback's uploadImages. That method loads the album icon and builds a share popup, so the name says little about why it runs. Its pair in the interface, onUploadTokenFailed, already follows the on…Loaded/on…Failed pattern. So I rename the success method to onUploadTokenLoaded in UserCallbacks and keep the parameters (QiNiuUploadTokenBean, boolean) as they are. Adding a second, better-named method and keeping the old one would leave two entry points, so a plain rename is cleaner.

Every implementer has to follow: this activity, RecordActivity, AudioActivity, TipsActivity, MyAudioTipsActivity, UpdateInfosActivity, and probably others. Comments that mention uploadImages need updating too, including the note here that a second event replaces albumRecord before the token arrives. Behaviour should not change. The compiler will catch any implementer I miss through @Override. A test would only need to confirm that a successful token fetch still reaches onUploadTokenLoaded.